Iterating over a catalog of gzipped texts yields keys in key order, not in the order pages were stored. Consumers that walk the archive need stored order, so pages added later come last and downstream processing sees pages in arrival order.

Right now `iterator()` simply hands back `index.iterator()`, which its comment describes as key order. A page stored later can therefore show up first purely because of its name. For each key, the index maps to a string value that I believe is a numeric position in the archive. If so, sorting keys by `Long.parseLong(index.get(key))` recovers the order they were written. I prefer this to changing how the index itself is ordered, since that would affect lookups and the on-disk format. The cost is copying all keys into a list and sorting before iterating. If any value is not a valid long, this fails with an exception, and I still need to confirm every stored value is numeric.

The monitor test should pass its downloaded pages as explicit files in a chosen order, so the archive's stored order is deterministic. A unit test should store keys in non-alphabetical order and check that iteration returns them in insertion order.